The targeting parameters we send with media banner requests use keys that no longer match the names the banner side expects: passenger counts, trip length, country and the origin/destination place fields. As a result, banners are probably not targeted by route or passengers at all. Please align the targeting parameter names with the expected keys without changing the values we send.

The factory builds MediaBannerTargetingParams from the search params. It fills origin and destination from places looked up by IATA code, the trip class, the adult, child and infant counts, the departure and return dates, and a day count between them when there is a return date. It also sends Locale.getDefault().country and the trip type. createPlace fills an airport code only when the autocomplete item's type is "airport", plus the city code and the country code. The data class is being renamed so its property names match the expected targeting keys: adults, children, infants, daysCount, host, and airport, city, country on Place. The named arguments here stop compiling until they follow, so this file changes along with it.

I keep every value exactly as it is and rename only the arguments. Wrapping the old names in a mapping layer would leave two vocabularies side by side for no benefit. "host" receiving the locale's country code looks odd, but that is the name the field now carries, and I don't change the value. daysCount stays null for one-way trips, and airport stays null for city picks. A test should build params for a round trip with children and for a one-way trip with a city origin. It should check each renamed field's value, plus the null daysCount and null airport cases. Other callers or serializers of these fields probably need a look too.